The request editor screen, with its method, URL, body, auth, header and parameter rows, has no Robolectric tests. Tests are needed for it. They must be able to reach dialogs that open from buttons such as a group's add button, not only from row clicks or list picks.

In Screens, clickGroup and choose both finish the same way. They call idle() and then return ShadowAlertDialog.getLatestAlertDialog(). That works when the helper itself triggers the dialog. The new ReqController tests also press the add button in the headers and parameters groups through performClick. They then need the dialog that opens, so they can type into it and confirm it. Nothing exposes that step on its own today. I am pulling the idle-then-fetch pair into a package-level static helper, latest(), and having clickGroup and choose call it. The alternative is a separate clickAdd-style helper for every button. That would duplicate the pattern again, and it would be less flexible than letting tests trigger anything and then ask for the dialog.

Behaviour of the two existing helpers must not change. Both still run idle() before reading the latest dialog, so pending UI work settles first. MainControllerTest's pairs also becomes package-visible, probably so the new test can build header and parameter lists. The tests should pin down that an added header or parameter shows up in the group's items. They should also check that one added with an empty value is not listed.